The customer list crashes whenever a response holds fewer than eleven customers, for example an operator with only a few customers or the last, short page of a longer list. The list should show however many customers came back and load further pages without crashing.

The fill loop in CustomerUtil always runs from currentCount to currentCount+10 inclusive, which is eleven iterations. It reads customers.get(i) on the first page and customers.get(i-temp) on later ones. The loop assumes the response holds at least eleven entries, and the comment above it says so. A short page therefore walks past the end of the list, and get throws an index-out-of-bounds exception.

I want to keep the existing index arithmetic and the i>=11 branch as they are, and only stop the loop once i reaches currentCount+customers.size(). Rewriting the loop to iterate over customers directly would be cleaner, but it would mean re-deriving the temp offset, and that is more risk than this fix needs. This bound matches the read index only when temp equals currentCount on later pages. The comment's example suggests that, but I still need to confirm it in the code that sets temp. The comment also has to change, because it now says eleven entries are required.

Tests should cover an empty response, which adds nothing, a five-entry first page, an exact eleven-entry page, and a short second page after 11 or 22 rows are already loaded.